When a toast is backed by a Snackbar, callers have no way to inset it from the screen edges, so it sits flush against them. Callers need to give it an equal margin on every side. Plain system toasts should keep their current placement.

ToastCompat wraps either a Snackbar or a platform Toast. Its setGravity forwards to the Toast, but nothing adjusts how the Snackbar's view is laid out inside its parent. In-app notifications are starting to route through ToastCompat.makeFromText, so I want a way for callers to pull a Snackbar away from the edges.

I am adding a setMargin(margin) that takes pixels and applies the same value to all four sides of the Snackbar view. It works through ViewGroup.MarginLayoutParams, which needs the ViewGroup import. It returns without doing anything when there is no Snackbar, and also when the view's layoutParams are not margin params. That keeps plain Toasts where they are, since Toast has no comparable hook here. After setMargins I reassign layoutParams so the change is re-laid out. A test should check that all four margins match after the call, and that calling it on a Toast-backed instance neither crashes nor changes anything.